The navigation setup in MainActivity is hard to read and maintain. It uses redundant casts on the action bar, a bare API level number, a dead local variable, and an error message with a hard-coded numeric resource id. onConfigurationChanged also reads a value it never uses. The startup and configuration behaviour should stay the same, but the code should be clearer, and a missing NavController should produce a message that follows the real resource id.

Right now onCreate casts the result of this.p() to v twice: once to flatten the action bar elevation with o.w, and again to get actionBar. If p() already returns v, and I need to confirm that in the other changed files, both casts are noise. The host view lookup compares SDK_INT against a literal 28. Build.VERSION_CODES.P says the same thing and tells the reader why requireViewById is gated there. The local compatFlag reads b.h.b.a_2.b and is never used, so I'm dropping it. I should check whether that field read was relied on for class initialization, though that's probably not the case. The same goes for the orientation local in onConfigurationChanged, which never gets used.

The IllegalStateException currently embeds 2131230989 as text. Building the message from R.id.nav_host_fragment keeps it right if resource ids get renumbered. Behaviour otherwise stays the same. A test should check that launching still sets up the NavController and flattens the action bar on devices both below and at API 28. If feasible, it should also check that the error message contains the current nav_host_fragment id.